Across the device model classes, every lookup of a Swing control through `getObject` already passes the class it expects, yet each call site still casts the result by hand to `JCheckBox`, `JToggleButton` or `MyJComboBox`. These casts repeat the type twice, hide real intent in the action handlers, and draw redundant-cast warnings once the lookup is typed. The call sites should read the typed result directly. The "Every Day" alarm boxes and the Home Beacon and Home WiFi select-all toggles must behave exactly as they do now. The cleanup matters because these handlers are copied from model to model.

In this model's `actionPerformed`, the alarm-clock loop fetches the "Every Day" box and each weekday box from `paneObjectAll` and `paneAlarm` and casts each one to `JCheckBox`. The `SelectAllHomeBeacon` and `SelectAllHomeWiFi` branches do the same with `JToggleButton`. The class token already states the wanted type, so the cast only repeats it. Dropping the cast compiles only if `getObject` returns the type named by its class argument. I still need to confirm that the lookup's signature is generic, or make it so, before touching the callers. The same pattern appears in the EV10, W101_07B and EV12 models, including the `MyJComboBox` repeat box and the TCP Fast and SMS Fast toggles, so I am changing all of them together rather than leaving a mix of styles.

I prefer relying on the typed lookup over adding per-widget helpers such as a dedicated checkbox getter. The class-token form is already used at every call site, and helpers would multiply the API for no gain. The logic must not move. "Every Day" still copies its state onto the seven `_mon`…`_sun` boxes. The beacon toggle still loops over 20 rows and the WiFi toggle over 10, and the existing comments about those counts stay as they are.

Failure modes should also stay put. A missing key still yields null and fails at `setSelected`. A wrong widget type still raises a ClassCastException, either inside `getObject` or at the assignment through the compiler's implicit check, depending on how the lookup casts; that needs a look. A test should toggle "Every Day" and both select-all controls and check that the dependent boxes follow. It should also check that the project builds without redundant-cast warnings.